The catalog screen's new fragment and presenter, along with other callers, do not compile against the search panel contract. They use other names for the panel's button, selection and listener hooks. They also expect a search-fields view with a single type parameter, a navigation that may not exist yet, and the new package locations of the item selection and pair types. The contract should accept those call forms while keeping the panel's current behaviour: field layout, forced button states and lazy search creation. That way the catalog screen builds and runs on the shared panel code.

Today `SearchPanel` declares seven bare abstract hooks. `onSelectionChanged` and `onDataChanged` take a non-null `Any`, and `openSearchPage` takes a `BaseFragment.CallStrategy` and a non-null `FragmentManager`. `onItemClicked` takes `ITEM`. `SearchFieldsView` is generic over both `FIELD` and a `PREDEFINED` enum, and it keeps its grid, handler, container and apply/reset callbacks private. Its abstract members are a mix of properties (`advancedFields`, `simpleFields`, `isSimpleSearch`) and functions with names like `getFieldRowIndex` and `getFieldWidth`. `SearchPanelState.items` is a `lateinit` selection, so reading it before assignment throws. `ButtonStates` keeps its overrides in a private map. It imports `CatalogItemSelection` from `c6` and `Pair` from the Kotlin stdlib.

The new `CatalogPresenter` and `CatalogFragment` are written against a different surface. They import `CatalogItemSelection` from `app.selection` and pass `BaseFragment.Mode` to `openSearchPage` along with `childFragmentManager`. `CatalogData` reads `navigation` as nullable (`selection` returns it as is, `selectionState` goes through `navigation?.let`). `BaseFragment` now aliases `CallStrategy` to `Mode`, so switching the parameter type changes no meaning. The catalog side also refers to `SearchFieldsView` with one type argument. So the cause is a naming and shape mismatch, not a behaviour bug. I want to adapt this contract rather than rewrite every caller.

Where I can, I map the new call forms onto the existing logic instead of duplicating it. `onButtonClicked` defaults to `clearButtonForcedState` and `setButtonState` defaults to `setButtonForcedState`. `onItemClicked` defaults to `selectItem`, which now takes a `CatalogItemSelection.Item`. In the view, `bind` delegates to `onBind` (the renamed `onCreate`), `prepareFields` to `rebuildGrid`, `showFields` to `fillFieldTexts`, and `clearSearchFields` to `clearGrid`. `fieldsContainer` and `isExpanded` are read-only views of `grid` and `expanded`. Exposing `grid`, `containerView`, `handler`, `onApply` and `onReset` is needed because outside code drives the animations and callbacks. I mark `handler` and the callbacks `@JvmField` so field-style access works. In `ButtonStates`, `setVisible` maps to the raw state and both `setActive` and `setSelected` map to pressed. `buttonsForcedStates` becomes public under the new name, and `getState` keeps its rule that a forced value wins even when false.

The abstract field accessors are renamed and turned into functions: `getFields`, `getSimpleFields`, `isSimpleSearch()`, `getFieldSpan`, `getFieldColumns`, `getFieldTitle`, `getFieldSubtitle` and `getFieldDefaultValue`. `rebuildGrid` and `onBind` call the new names with the same arguments as before, so the layout logic stays unchanged, including the rule that a non-empty short name wins. Dropping `PREDEFINED` means `setup` must accept `Search<*>` and cast to `Search<FIELD>` unchecked. That cast is only as sound as the caller pairing the right search with the right view, so I should check every `setup` call site. `listener!!.views` becomes `getViews()`, which depends on how `ViewRegistry` declares it; that needs a look.

In the state, `items` becomes a read-only getter over a nullable `navigation`, so old readers now get null instead of an exception, and those that use it as non-null have to handle the null. `navigationStack` and `savedNavigation` fall back to an empty list when there is no navigation. I rewrite the `search` doc so it no longer mentions the lateinit throw. The button animator's `data` becomes `Map<out Enum<*>, View>` so maps keyed by a concrete enum like `ButtonType` can be passed. Every existing `SearchFieldsView` subclass has to be updated for the renamed members and the single type parameter.

Tests should pin down several things. A forced false state overrides a raw true, and clearing the forced state restores the raw one. A button with no state reads false. `setVisible` and `setActive` affect raw and pressed state respectively. Reading `items` or `navigationStack` before any navigation exists gives null or empty rather than throwing. `rebuildGrid` picks `getSimpleFields` or `getFields` according to `advancedMode`. `onBind` sets `hasAdvanced` only when the search is simple and can switch.